The dialog built in SetCardElevation does not compile, or wires up the wrong objects. GetAdjustedDefault is handed a child manager through an unclear helper rather than the fragment's real child fragment manager. The observer registered on the intent live data is the wrong wrapper type. The dialog should build and observe correctly.

Right now SetCardElevation passes childManager() to the GetAdjustedDefault constructor. It is unclear what that helper returns, and it probably does not resolve to the fragment's own child FragmentManager. The base class IsPowerSaveMode is probably a fragment type, so the standard getChildFragmentManager() is the dependable source and ties GetAdjustedDefault to this fragment's lifecycle. Further down, the dialog-building path calls intent.observe(this, new GetBoxBackgroundMode(2, viewAppeared)). The name suggests GetBoxBackgroundMode is not the observer adapter meant to wrap a NotifyViewAppeared callback. ObserverWrapper, taking the same (2, viewAppeared) arguments, is the intended Observer.

I am changing only these two call sites. The mode argument 2 and the NotifyViewAppeared built with 29, dialog, setMaxCardElevation and this all stay as they are. I still need to confirm that ObserverWrapper takes an int and that callback type. I also need to check whether childManager() has other callers before I drop it. A test should check that showing the dialog attaches GetAdjustedDefault to the child fragment manager. It should also check that emitting a value on intent runs viewAppeared for mode 2.